The list adapter's click and long-click callbacks are typed as `ad.callback.ViewPairAction` and `ViewPairMatcher`, with vague method names like `accept` and `matches`. Adapter code should own clear, list-specific click listener types. That way callers read naturally and the base list layer no longer depends on the ad package.

Right now `BaseAdapter` and `CommonAdapter` type their click properties and constructor parameters as `ViewPairAction` and `ViewPairMatcher` from `ad.callback`. Every row listener implements `accept(view, view1, t, i)` or `matches(...)`. That includes `NavItemClickListener` here, `SearchTextClickListener`, `NavLongClickListener`, and the lambdas in `HomePageActivity` and `VipFragment`. The names say nothing about clicks. They also tie the base list package to an ad package. I'll give the adapter package its own single-method interfaces for click and long click, written in Java so Kotlin callers can keep SAM lambdas. Then every implementer moves over.

In this file only the supertype, the import and the method name change. The cast to `Nav`, the "添加" branch and the delete/open handling stay as they are. The parameter list keeps the same shape, so call sites in `CommonAdapter` only rename the method. I still need to check the helper listeners `AdapterItemClickListener` and the holder long-click variant, which now live outside the removed imports and call the callbacks. A test should check that a row tap still reaches `onItemClick` with the right item and position.